In the expanded landscape chart for a coin, the one-hour timeframe labels its points with times that seem rounded off instead of the exact minute of each price the server returned. Each point's label should show that point's own hour and minute, so users can read precisely when each price applies.

The details screen's landscape chart is a DetailsLineChart. Its timeAxis has a startTime, and each entry's x is probably an offset in seconds from that start. The xAxis valueFormatter turns an x back into a label. On the one-hour filter the labels do not match the entries' real minutes, so the formatter probably snaps or rounds x to a coarser step, or rebuilds the time some other way than start plus offset. I want a test that pins down the intended behaviour. After the expandView tap, it waits until presenter.currentFilter.hours is 1 and the first data set has more than one entry. Then, for every entry, it checks that getAxisLabel(x) equals the "HH:mma" format of (startTime + x) seconds.

Comparing every entry, not only the first or last, catches rounding that only shows up between points. Using the chart's own startTime keeps the expected value independent of server data. The formatter itself still needs a look in the fix. If it or the time axis turns out to round, that is where the change goes, and the test will show it.